The SOS voice-call test in the access tests currently stops once the app shows "Voice: waiting for a dispatcher to answer". It never checks that a call actually connects. The test should go on to cover a dispatcher joining through signalling and answering the app's offer, and then confirm that the app reports it is connected. That way the whole call setup is under test, and not only the waiting state.

At the moment the test creates an SOS and sets its status to DISPATCHED. It then taps "Start voice call" and waits for the waiting-for-dispatcher text. After that it closes the scenario so status polling ends. The path where someone answers is never run. To cover it, the test has to play the dispatcher side of the signalling socket. I want to open a real WebSocket through the shared CitizenHttp.client, most likely so it goes through the same stubbed networking the app uses. In onOpen it sends an auth message with the SOS's callId and a token, which comes from StubServer.newToken for a dispatcher account. I look that account up by the username "jonas.berg". In onMessage it answers any "offer" with an "answer" that carries a minimal sdp of "v=0".

I think driving the protocol from outside is better than adding a fake hook into the app. It checks what the app actually sends and how it reacts. The test then waits for "Voice: connected to the dispatcher" and closes the dispatcher socket with code 1000 before scenario.close(). I still need to confirm that the stub accepts this auth shape and routes the app's offer to a second participant. I also need to confirm that "jonas.berg" exists among StubServer.accounts.